ElementTRIPLEIN's min/max getters return a hard-coded -1 when a channel's range is unset (both bounds zero). ElementIN already has its own named "no border" marker. Callers that check for an unset range against that marker may get inconsistent answers from the triple-input element. All six getters should report an unset range with the same marker ElementIN uses, so both element types behave alike.

Each of the six getters, getMinValue1 through getMaxValue3, checks whether its pair of fields (InMin1/InMax1 and so on) are both zero. If so it returns the literal -1. Otherwise it returns the stored bound. ElementIN already exposes NO_BORDER for the same situation. Its value is probably -1, but if it ever differs, or is changed later, ElementTRIPLEIN silently diverges. Any caller that compares against ElementIN.NO_BORDER would then treat an unset triple range as a real one. I'll reference the existing constant rather than add a second one on this class. That keeps a single source of truth, and no other file needs to change.

The unset rule stays as it is: only when both bounds are zero is the range treated as unset. A pair like min 0, max 5 still returns 0 for the minimum. A deliberate 0..0 range still can't be expressed. I'm keeping that behaviour, not redesigning it here. A test should pin down two things. For each of the three channels, both getters return ElementIN.NO_BORDER when the pair is zero. They return the stored values whenever either bound is non-zero, including the case where the other bound is zero.